The UI job tests type into text fields but never check that a player could tell what each field is for. A field could lose its hint, shrink to a sliver, or slide above its label, and every test would still pass. The tests should fail when a field is off-window, much narrower than its row, or unlabelled.

The screen helpers already have assertReachable, which checks that a view has a non-empty visible rect in the window. Nothing checks the input fields themselves, though. The tournament form, friend search, chat, password reset and player settings rows all call setText straight away. I want one check that each of those call sites can use just before typing. It takes the field and an optional label. The field must be reachable, and its width times two must exceed its parent's width. Then, if no label is passed, the field needs a non-empty hint. If a label is passed, the label must be shown and non-empty, and its bottom edge (window y plus height) must sit at or above the field's top.

I compare window locations rather than getTop. The label and field probably sit in different parents inside the settings row, so their top values are not comparable. I only read the locations when a label exists, which keeps the hint-only case simple. A second helper checks several ids on one screen by hint, which suits the reset-password form. I still need to add calls in the tournament, friends, versus, welcome and player-step tests. The tournament test should also pin down that the friend picker spans most of its parent. Each call should fail if a hint is dropped or a label is moved below its field.